The filter list's rows (the row_item_filter layout) cannot be used through data binding today. The binder mapper does not recognise that layout, so inflating or binding it gives no typed binding, and screens cannot reach the row's checkbox that way. The row should inflate and bind like the other list items, exposing its checkbox.

The mapper (DataBinderMapperImpl) knows only six layouts. Each has a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view's tag, and an sKeys entry mapping "layout/..._0" back to the layout id. row_item_filter has none of these. So DataBindingUtil.inflate on it, or RowItemFilterBinding.bind, probably gets nothing back from this mapper. I'll register it the same way as the others, as LAYOUT_ROWITEMFILTER = 7. The getDataBinder case accepts only "layout/row_item_filter_0" and otherwise throws with the received tag. Following the existing pattern keeps every lookup path consistent. Special-casing the row elsewhere would leave bind() and tag-based lookup broken.

The layout has no variables. Its root is the CheckBox stringName, and the caller fills it. So the Impl binds nothing: it passes that CheckBox to the base, sets the root tag, and reports no pending bindings. The test should pin down that inflate returns RowItemFilterBindingImpl and that getRoot() is the same object as stringName. It should also check that a view inflated through DataBindingUtil binds back to the Impl, which exercises the tag path.